When a user's profile has no posts, the profile screen shows only the "no data" state. The user's header (name, handle, post/follower/following counts) disappears with the list. The header should stay visible, with the empty-list line below it, so an empty profile still tells you whose it is.

In UserProfileFragment, when the feed request returns no posts, the code sets statusView to LoadingState.NO_DATA and leaves it there. The user's header probably sits inside listView as a list header, and listView is probably hidden by the NO_DATA state, so the name, @handle and counts vanish. The fix I want is small: in that empty branch, after setting NO_DATA, make listView visible again. The header then stays, and the no-posts line covers the rest of the list area. I'd rather do this than move the header out of the list, since that layout probably serves the non-empty case well. The plain feed has no header and should keep hiding its list. FeedJobsTest can pin that down, including that the empty line fills the loader frame.

For the profile, I'll write a test that removes Dan's only post, opens his profile from the followers list, and waits for the feed request. It then checks that "Dan Weiss", "@dan" and the no-data string are all visible, and that the counts read 0, 0, 1.